The audio list has three playback and display bugs. Tapping play on a clip while another clip's player exists but is not playing starts a new player without releasing the old one. Clips shorter than half a second never show progress, and longer clips show progress that drifts, because it is added in rounded fixed steps. The delete button, once hidden in detail mode, stays hidden on recycled rows after detail mode is turned off. Playback should clean up properly, progress should follow the clip's real position, and the delete button should match the current mode.

In the play button's click listener, the existing code stops playback only when both `player` and `timer` are set and the player is playing. In any other case it goes straight to `startPlaying` and leaves the earlier player unreleased. I'll call `stopPlaying()` unconditionally right before `startPlaying`. This probably needs a check that `stopPlaying` copes with a null player or timer, since on the first tap neither exists yet. I also need to reword the comment above that branch.

The progress math computes `amountToUpdate = 100 / (lengthCurrentAudio / 500)`. For clips under 500 ms that divides by zero, and the catch swallows the error, so no timer is set up. Integer truncation also makes the accumulated total miss 100, for example 100/3 per tick. I could guard the zero case, but the increments would still drift. It is cleaner to set progress directly from the `millisUntilFinished` value that `onTick` receives: elapsed time times 100, divided by the duration. That is stateless and exact to the tick. `onFinish` still sets 100. A zero duration would still divide by zero inside `onTick`, so that edge case still needs a look. The old per-tick constant and its comment go away.

The delete button issue is view recycling: the code only ever sets `INVISIBLE`. Adding an else branch that sets `VISIBLE` makes every bind reflect `detailMode`. Tests should check three things. First, tapping play twice quickly leaves exactly one player alive. Second, a clip under 500 ms reaches 100 without throwing. Third, a recycled row shows the delete button once detail mode is off.